The reload screen's view model is out of step with the rest of the app. It imports the card-brand mapper from the wrong package. It observes the screen state through a call that does not fit the collector, which expects a yes/no value for whether a card is on file. Its analytics events still use old parameter names. The screen must build again, and the "reload viewed" event must fire once the card status is actually known. Every event's parameters should match the current analytics event definitions so that reports stay consistent.

Today the view model imports toBrand from a bare mapping package instead of app.payment.mapping. In onStart it launches a collection of uiState.t0() into CardAddedCollector. What t0 is meant to do is unclear. The collector's handleCardAdded takes a Boolean and emits BrasaVioReloadViewed, so the upstream has to be a flow of booleans. The screen's uiState is not the right source for that. The two completion and CTA events also pass extraFee, priceTopupValue and paidAmount. The sibling send and pay view models are switching to the current AnalyticsEvent.BrasaVio parameter names (type, oldBalance, newBalance, tip, amount, totalAmount, codeType). The collector itself now passes hasCreditCard, so these calls probably no longer compile against the event classes.

For the flow, I want the base class's getLoadingState() followed by filterNotNull(), not a mapping of uiState. That state probably carries a nullable flag for whether a card has been added. Dropping the nulls means no event fires before that answer exists, and each known value then reaches the collector. Whether getLoadingState really exposes a Flow of nullable Boolean still needs a check in BaseReloadBrasaVioViewModel. For the renames I follow the event definitions: totalBonus takes fee, totalReceived takes bigBonus, and BrasaVioCTABtn gets amountSelected and amountToGet. I keep the same values and only change the names. Whether those names fit the values semantically is worth a second look with whoever owns the dashboards.

Other callers of these events and of toBrand need the same updates. A test should check that BrasaVioReloadViewed is sent with hasCreditCard equal to each non-null state value and is not sent for null. It should also check that the CTA event carries order.totalAmount() and the fee passed in, and that the completion event puts fee and bigBonus under the new keys.